The energy level graph's `isInLimits` check can throw a NullPointerException when any of the failure, warning, high-high, high, low-low or low limit parameters is missing. Missing limits should be treated like unvalued ones, so the coil reads as in limits instead of crashing the graph.

Right now `isInLimits(int i)` guards `_params` and `_params[i]` against null, but it calls `isValued()` directly on `_failureParam`, `_warningParam`, `_highHighParam`, `_highParam`, `_lowLowParam` and `_lowParam`. If any of these was never set, probably because the matching parameter could not be found in the parameter set, that call throws. The comment above the check already states the intended meaning: while any coil or limit parameter is missing or unvalued, return true so nothing is reported out of limits. The code does not honor the "missing" part for the limit parameters.

The smallest fix that matches that intent is to put a null test in front of each limit's `isValued()` call in the same early-return condition. That keeps the behavior for present-but-unvalued parameters. I am not adding lookups or defaults elsewhere. A test should set each limit parameter to null in turn and check that `isInLimits` returns true without throwing. It should also check that with everything valued, the result still depends on the comparisons further down.